Logging in the video editor view model is wired to an older logger and records real failures at debug level. These include a failed parse of uiinfo.conf, the sky timeline JSON or skyinput0.conf, a failed conversion of the timeline, and a failed font copy or a missing source font. Builds that filter out debug output drop these messages, so configuration and font problems go unnoticed. The project is moving every module to the shared application logger. This class should use that logger too, and its failure paths should log at error level with the exception attached.

VideoEditViewModel imports Logger from lib.base.log.api. Each of these failure paths calls Logger.d: parsing UIInfoConf from uiinfo.conf, building SkyTimelineJSON, loading EffectConfig2 from skyinput0.conf, the conversion that runs when skyTimelineJson is null, and both branches of prepareFont. The font branches wrap the cause in a VideoEditException that carries a localized message. In every case the code keeps going: the field becomes null, or the conversion leaves the loaded config in place. The log line is the only trace of the failure. Writing it at debug level defeats that purpose, and the import ties this class to a logger the rest of the project is dropping.

Other modules are being moved to app.log.Logger, which has named methods such as info, debug, verbose and error. I swap the import and turn each of these calls into Logger.error, keeping the tag, the message text and the throwable argument as they are. I map by meaning, not by the old letter. A plain d → debug swap would be mechanical, but every one of these sites is a failure path, so error is the honest level. InputLyricStringComponent and MusicAdapter handle their catch blocks the same way. I don't change any control flow: the nulls, the fallback conversion, and the font copy with overwrite all stay as they are.

I still need to check that app.log.Logger.error accepts a tag, a message and a Throwable in that order, including the VideoEditException built inline. I also need to check that no other Logger calls in this file still use the old short names, because with the new import they would no longer compile. A test would make each parse fail, for example with a missing or malformed uiinfo.conf. It would then assert that an error-level entry with the exception is recorded and that the field still ends up null.